The shared singleton that supplies the network request queue and image loader now lives under a different class and package. The application helpers for session IDs and auth codes have also been renamed, and the auth-code helper takes its arguments in a new order: context, user ID, school code. The account fragment still calls the old names, so it no longer builds. It should use the current names and still send the same requests, auth codes and session IDs as before, with photos and banners loading as they do today.

Right now the account fragment gets `myRequestQueue` and `myImageLoader` from `VolleyRequestQueue.getInstance(applicationContext)`. The student photo `NetworkImageView` goes back to that same singleton for its image loader. The student request builds its auth code with `MyApplication.getAuthCode(checkAccountInfo.getSchoolCode(), parent.getUserID(), applicationContext)`. Two places fetch a session ID with `MyApplication.getSessionID`: the school banner check and the branch for `changedAccountStatus == 5`. None of these old names exist any more, so the fragment has to point at the replacements. Its behaviour should not change.

The import and the three singleton call sites become `AudioPlayer.getInstance(...)`, from `app.audio`. I don't know why the holder carries that name; the code is unclear on it. It still exposes `getRequestQueue()` and `getImageLoader()`, so the call chains stay identical apart from the class name. The session lookups are a plain case change to `getSessionId` with the same arguments. The banner path keeps `getActivity().getApplicationContext()` and the status-5 path keeps plain `getActivity()`. I am not touching those contexts, because that is a separate question from the rename.

The auth code needs the most care. The new helper is `getAuthorizationCode(context, userID, schoolCode)`. The school code and the parent user ID are probably both strings, so the compiler won't catch a swap. If I only fix the order the compiler complains about, the context, I could end up with the user ID and school code reversed. The result would be a wrong auth code that still builds and fails only on the server. So I pass `applicationContext`, then `parent.getUserID()`, then `checkAccountInfo.getSchoolCode()`. I also keep the comment about where the code comes from. I considered keeping the old method names as thin delegating aliases in the application class so call sites need not change. But the other fragments moving alongside this one are being switched to the new names directly, and aliases would keep the swapped-order version alive.

The same updates are going into the leave, digital channel album and home fragments. Those include the auth-code status helper in the leave fragment, which now takes the same argument order. Any other remaining callers of the old names elsewhere in the project still need a look. A grep for `getAuthCode`, `getSessionID` and `VolleyRequestQueue` should come back empty.

A test should pin down three things. First, the student request JSON carries the auth code computed from this account's school code and its parent's user ID, not those two reversed. Second, both session-ID lookups resolve to the same account ID as before. Third, the request queue and image loader the fragment holds are the same shared instances other screens use.